The settings screen wires up its layout and views with bare hex numbers for the layout, the checkboxes, the clear-cache row, the cache-size label and the back button. No one can tell which view is which without looking up the generated resource table. Any regeneration of resource IDs would silently break the screen. I want it to refer to its resources by name, the same way the other "more" screens are being brought in line, so it stays readable and survives resource changes.

Right now `SettingActivity.onCreate` calls `setContentView` with a raw integer and looks up `remindCheckBox`, `pushCheckBox`, `voiceInputCheckBox`, `clearCacheLayout`, `cacheSizeText` and the back button through more raw integers. These values are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt can renumber them. The activity would then find the wrong view or get null, and the casts to `CheckBox`, `LinearLayout` or `TextView` would fail at runtime instead of at compile time.

The fix is to import `com.talvotor.yxt.pe.R` and use the symbolic names: `R.layout.activity_setting`, `R.id.setting_remind_checkbox`, `R.id.setting_pushmessage_checkbox`, `R.id.setting_voice_input_checkbox`, `R.id.layout_clear_cache`, `R.id.text_cache_size` and `R.id.interface_setting_btnBack`. I could keep the numbers and add comments, but that still leaves the code fragile. The login, register, opinion, about, order-explain and user-info activities are getting the same treatment, so one convention holds across the package. I need to check that each name maps to the same view the old number pointed at, and that these names exist in the layout XML. If any is misnamed the build fails, which is the point.

Nothing else in `onCreate` changes. The checkbox initial states from `UserSession` and the listener wiring stay as they are. A useful test launches the settings screen and confirms that each checkbox reflects its `UserSession` value, that toggling reaches the right listener, that the cache-size label is present, and that the back button finishes the activity.